When a user clears a dialog node, its navigation checkbox is always removed along with the node, and a delete type must always be given. The checkbox should leave the navigation only when the user ticks it, and a delete type should be allowed to be absent.

Right now the repository's clear method hands `removeFromNavigation` to `dialogService.clearNode` twice: once as `removeFromNavigation` and once as `removeCheckboxFromNavigation`. One flag therefore decides both navigation removals, and the node and its checkbox always go or stay together. The delete type is also required and is passed as `deleteObjectEnum`. I want the repository to forward only the user's checkbox choice. I will make `deleteType` nullable and pass it as `vaStDialogDeleteType`. I will also pass `targetIsPreviousDialogFromStack = false`, because this path clears the current dialog and not one from the stack.

This depends on `clearNode` accepting that new parameter set. The service signature and the caller in the view model probably change together with this, and both still need a look. One open question is what the service does with a null delete type. A test should check that when `removeFromNavigation` is false, nothing is removed from the navigation, and that a null delete type reaches `clearNode` unchanged.